Sending a recorded video from the chat's plus menu does not work. The camera app returns a content address rather than a file, but the video-sending code treats that address's path as a local file, so the upload has nothing real to read. A recorded video should reach the chat as a video message that carries the recorded bytes.

Right now onActivityResult in RecordVideoActivity takes data.getData().getPath() and puts it in VideoParams.path before calling sendVideo. For a content URI, such as one under content://media, that path is only the URI's path segment, not a file on disk. Whatever later reads params.path probably finds nothing there. The upload side expects a real file path, so I'd rather hand it one than teach it about URIs. I'll open the URI through getContentResolver().openInputStream and copy the stream into a new file in getCacheDir(), named by the current time with an .mp4 suffix. Then I set params.path to that file's absolute path and send.

The streams go in try-with-resources so both are closed. If the copy fails with an IOException, I log it and send nothing rather than send a broken path. finish() still runs in every case. The test should return a content URI backed by known bytes and wait for a VideoMessage. It should then check that the file at the message's videoLocal holds exactly those bytes.